The Gson type tokens and the local variables in GsonProvider have generic names, ItemListTypeToken, AltItemListTypeToken, typeA and typeB, that hide which list type each one stands for. That makes it easy to pair a token with the wrong deserializer. Rename them so each name says which model list it handles.

Right now GsonProvider builds two list types from ItemListTypeToken and AltItemListTypeToken and stores them in typeA and typeB. It registers QuestionDeserializer on the first and BlockListDeserializer on the second. You only learn that ItemListTypeToken means List<Question> and AltItemListTypeToken means List<Course> by opening the token classes. Since adapters match the exact generic type, a swapped token quietly sends JSON to the wrong deserializer. The fix is to rename the tokens to QuestionListTypeToken and CourseListTypeToken and the locals to questionListType and courseListType. I considered leaving the names and adding comments, but names show up at every call site and comments do not.

Behaviour does not change: the same generic types go to the same deserializers. Every user of the old token names has to change with them, including DownloadTest, and other callers probably need a check too. The existing test already covers what matters. Course parsing stops at a question block and returns one course, and question parsing fills in id and position, now through the renamed tokens.